The voice chat tests look up uploaded audio in the stub server's store under the table name "files". The stub store now keeps uploaded files under a different table, "bucket", so these lookups fail. The tests should check the table where uploads actually land, so they prove that the upload reached the server.

Two tests in VoiceChatTest confirm an upload by finding a row in the store by its "name". The first checks that a recorded voice message's mp3 exists. The second loads the "note+one.amr" record and checks its base64 content and its uploadedBy value. Both query the "files" table. Uploaded blobs are probably now stored under "bucket" instead, which would explain the change. A related sign is that assignment rows already use "files" as an array of path objects, as seen in LibraryAssignmentTest, so reusing that name for a blob table would be confusing. I am only changing the table name passed to find. The predicates, the URL checks, the decoded "#!AMR voice" content and the "1001" uploader stay as they are.

I need to check that the stub's upload handler really writes to "bucket" and keeps the same "name", "base64" and "uploadedBy" fields. I also need to search other tests for the old table name. Since the server keeps its data for the whole run, as ExamTest's new @Before notes, a leftover row from another test could give a false positive. Matching on the generated name limits that risk.